When the composer reports that a list item can be skipped, both the category row and the Plex server row in the server list renderer call a skip method on the wrong target: a package path rather than the composer. This is broken and probably does not compile. Both branches should ask the composer to skip its group, as the rest of the composition code does.

In both item lambdas, the category one and the PlexServer one, the code computes a flags value and passes flags & 1 to composer.O together with the check that (flags & 147) is not 146. When that call returns false, the item should be skipped. Today that branch calls R() on de.mitalix.iptv, which is a package path and not an object. That is wrong, and it probably does not compile. The else branch already uses composer.X and reads from this.items, so R is clearly meant to be the composer's skip call. The fix is to call composer.R() in both places.

I'm not adding a helper or changing the flag arithmetic. The mask and comparisons stay exactly as they are; only the receiver changes. Other files may carry the same bad receiver, so I'll search for the pattern elsewhere. A test should check that when composer.O returns false, composer.R is called and the item is not read from items, for both the category list and the server list.